On the last topic screen, pressing back while the web view has page history should go back one page and stay on the screen. Today, once the interstitial shown on that press closes, the app jumps to the start screen anyway. Back should leave only when there is no page history.

Right now onBackPressed sets back = 2 before it checks webView.canGoBack(). In the history branch it calls webView.goBack() and shows the interstitial with interstitialAd.b(). The ad listener routes to SampleActivity whenever back is 2. So closing that interstitial sends the user to the start screen even though the press only meant "previous page". The comment on the field says back becomes 2 as soon as back is pressed, not only once back has actually left the screen. The fix is to set back = 2 only in the branch without history, the one that starts SampleActivity itself. I am not adding a separate flag or changing the listener, because the listener's check on back is already the right gate. I am also updating the field and method comments to match.

The test should press back with two history entries, then fire the listener's ad-closed callback, which is probably the anonymous EnglishFragment_Last$1 reached by reflection. It should then assert that the web view is on the earlier URL, that the activity is not finishing, and that no activity was started.